On the job seeker's "mine" tab, an account with no password is never offered a way to set one. The password check's answer opens the basic-info editor instead, and the resume-complete check's answer silently refreshes the resume. The "刷新简历" tile does nothing when tapped. What's wanted: when the site says a prompt is due, the tab shows the matching bind-phone, set-password or complete-resume prompt. "立即设置" should open the account form in set-password mode. The refresh tile should behave like the resume edit action, so a missing resume leads to the "create it" prompt.

Today `MyFragment` wires the password check and the resume-complete check to the wrong actions. A successful `getCheckPswShowLiveData` answer jumps straight to `BasicPersonInfoActivity` with `REQUEST_BASIC`, which has nothing to do with setting a password. A successful `getCheckCompleteShowLiveData` answer calls `refreshResume` with the stored resume id, but only if `mResumeBean` is already set. Both observers are typed on `CheckShowTransport`. That type never tells the fragment whether the prompt is actually due, so the fragment acts on every answer. The user-info observer hides loading, stores the bean, and then branches on `getRoleid()`. Role 2 loads the company and banner "26", role 1 loads the resume and banner "27,35". Nothing in the tab ever asks the user whether they want to set a password.

The fix starts with the type. `ApiService.checkPswShow` and `checkCompleteShow`, and the two LiveData fields in `MainViewModel`, move to `CheckShowBean`. That way the answer itself says whether to show the prompt. Once they change, the `CheckShowTransport` imports go from the fragment, the view model and the service interface. The two check observers then become callbacks that show a prompt only when the bean says it is due. The set-password prompt's "立即设置" must start `ChangeAccountInfoActivity` with `TYPE_SET_PSW`.

The ordering is the subtle part. The complete-resume decision reads the resume's score, so the user-info answer has to arrive after the resume is stored. I call `mViewModel.getUserInfo()` from the resume observer, right after `mResumeBean = data`. The user-info observer then becomes the place that stores `mUserInfoBean` and decides which prompt, if any, comes next. It must no longer call `getResume`. If it did, resume and user info would keep triggering each other forever. I still need to confirm where the initial `getResume`, `getMyCompany` and banner loads are triggered once the role branch leaves this observer. I also need to check whether `hideLoading` still runs on that path. If those loads relied solely on the old observer, the company side would stop loading. I'll pull the three callbacks out into small classes holding the fragment, rather than growing the long anonymous `OnCallback` blocks in `onCreate`-style setup.

Separately, `resumeRefresh.cslMenu` gets the same `onResumeEditClick` handler as `tvResumeEdit`. With no resume created, tapping it should raise "简历尚未创建，请去创建" and "去创建" should go on to the creation screen. Edge cases: a resume answer that arrives before the view is ready, and a complete-resume check answer arriving while `mResumeBean` is null. The prompt logic should handle a missing resume without crashing. It should also avoid stacking several dialogs when the resume is reloaded and `getUserInfo` fires again.

For tests, `MinePersonTest` should clear an account's password in the stub store, open the mine tab, and wait for "您的账号尚未设置密码". Tapping "立即设置" must start `ChangeAccountInfoActivity` with `TYPE_SET_PSW` as the `TYPE` extra. `RefreshResumeTest` should tap the refresh tile instead of the edit text, with a score of 0, and still see the create prompt and reach the next screen. That pins down that the tile is actually wired.